The slider misbehaves in two ways. While a finger is down it drifts off the touch point whenever the view redraws. And if the system cancels the gesture, for example when a parent takes over the scroll, the listener is never told the slider returned to zero and the slider does not re-centre. Both should behave as on a normal release.

In onDraw, while isTouching is true, the code overwrites currentX with currentX minus half the bitmap width, clamps it to between 0 and maxX, and draws there. currentX is probably the field that onTouchEvent fills with the touch position. If so, every redraw without a new touch event shifts it left by another half-width, so the slider creeps away from the finger. I'll compute a local drawX from currentX, clamp that, and draw with it, leaving the field as the raw touch coordinate. A separate field for the clamped value would also work, but a local is enough, since the clamped value only matters inside onDraw.

In onTouchEvent, only ACTION_UP reports zero to mListener. ACTION_CANCEL is ignored, so the listener keeps its last value. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. I'll also check whether that branch resets isTouching and invalidates, since the resting draw depends on it. Tests should cover repeated onDraw calls keeping the same position for a fixed touch, clamping at both edges, and a cancelled gesture notifying the listener with zero.